The personal details fragment, and similar screens, are full of explicit casts that do nothing. Results of findViewById are cast to View, and the pull-to-refresh list's getRefreshableView() result is cast to ListView. These casts add noise and raise compiler and lint warnings. They should be cleaned up without changing any behaviour, so the code is easier to read and real warnings stand out.

In the fragment, two title-indicator views, v_personal_details_item_title_record and v_personal_details_item_title_assess, are assigned from view.findViewById with a cast to View. findViewById already returns View, so that cast is a no-op. When sharing, case 1 passes personal_details_lv.getRefreshableView() to PublicMethod.createBitmap with a ListView cast. The companion activity does the same with nearby_listview before calling setSelectionFromTop.

That second kind of cast is only redundant if the pull-to-refresh list widget is generic and its getRefreshableView() already returns ListView. That is probably true, since the cast is being treated as removable, but I'll confirm the declared type of personal_details_lv and nearby_listview before dropping it. Otherwise the calls won't compile. I'm leaving the casts to RelativeLayout, TextView and LinearLayout alone, because findViewById returns View and those narrowing casts are still needed.

The cleanup spans two files with the same pattern, so I'll apply it consistently rather than piecemeal. There is no runtime behaviour to test, since removing an upcast or same-type cast changes nothing at runtime. Compiling cleanly is the real check. A quick manual pass on the share-to-image flow and the comment-input scrolling would confirm nothing regressed.